The handler wired to the comment dialog's `shownListener` is named and commented as if it runs after a comment is posted and receives a comment count. It actually runs when the dialog is shown, and its argument is used as an offset for scrolling past the keyboard. That misleads anyone reading or changing it. Its name and comment should say what it really does, with no change in behaviour.

The presenter sets `dialog.shownListener` to `onCommentPosted`, and `successListener` separately to `mRecyclerPresenter.mOnCommentSuccessListener`. So the posted-comment path is handled elsewhere, and this handler fires when the dialog is shown. It passes its int straight to `mRecyclerPresenter.scrollToPosition(value, 1)`, with position 1 as the target. The inline comment calls that int a comment count used as the scroll target. That reads wrong, because position 1 is the target and the int is probably the keyboard height that positions the item above the soft keyboard. I should confirm this against `CommentInputDialog` and `scrollToPosition`.

I only rename the method and its parameter and rewrite the inline comment. I am not restructuring the call, because the scroll itself already behaves correctly. The wiring line has to change to match the new name, and nothing else in the file refers to the old one. A test should pin the behaviour down: when `shownListener` fires with a height, `scrollToPosition` receives that height and 1.